The world 5 stage script classes name their start-point and extra-node tables differently from how the stage code expects to read them. "Spawn" is also misleading, since many entries are flag-only markers with zero coordinates. Every stage should expose these tables under one consistent, accurate naming.

Today each stage class, such as CCStageScr_W05S13, declares a static Vector2 startPosition and a CCStageMode_ScrNode array called spawnNodes. The array name does not fit its contents. Some entries carry coordinates, like (14, 542, 160). Others use zero coordinates with a true or false flag, like (5, 00, 00, true). So I rename the two fields to startPos and specialNodes and leave every value exactly as it is. I could instead keep the old names and add aliases, or adapt whatever reads them. Either way, every stage would end up with duplicate or inconsistent fields. A plain rename keeps one spelling everywhere.

The rename has to reach every stage class that declares these fields, including ones I am not editing by hand. I still need to check each reader of startPosition and spawnNodes. A direct access would fail at compile time, but a reflective or name-based lookup would only fail at runtime, so that is the riskier case. A test should load each renamed stage and confirm the data is unchanged. For example, W05S13 should still start at (133, 160) with a single entry (14, 542, 160). Mixed cases like W05S21, with its false flag, should also keep their entry order.